When I submit a new search keyword while the previous keyword's results are still loading, the old response can arrive late and show stale results or break paging. Only the results for the most recent search should appear, so what is listed matches what I typed.

Today the load method fires an AndroidNetworking GET, and both callbacks act on whatever comes back. onError hides loadingView, clears loading and stops paging. onResponse hides the view, clears loading and appends a page at the current cursor. Nothing ties a reply to the request that caused it. If a user submits "skate" and then another keyword, resetAndLoad probably starts over for the new query, but the earlier reply can still land afterwards. Its rows get appended to the new list, or its error stops paging for the new query. Cancelling the in-flight call through the networking library is possible, but I'd rather not rely on cancel timing.

Instead I keep a counter field. I capture an incremented value as a final local for each request, and both callbacks return immediately unless it still equals the latest one. Stale replies then touch nothing: not the loading flag, not hasMore, not loadingView. The newer request owns all of that. The fragment probably issues both page and refresh requests through this path, so a superseded page fetch is dropped too, which seems correct.

The test should submit two keywords back to back. It should then assert that the first list holds only the second keyword's results and that the next page is empty.